Several composables in the app read the current density, layout direction and Android context through holder fields with unclear names (g0_2.e_4, g0_2.i_3, r_2.b_4), typed as an equally unclear z0_2. Nobody can tell at a glance which value is being read, and the code depends on types that are not part of Compose's public API. The main activity's composables, including the navigation setup, should read these values through the standard, named Compose locals for density, layout direction and context. Behaviour and composition structure must stay exactly as they are.

Right now the box and column layouts in this file get density and layout direction by taking g0_2.e_4 and g0_2.i_3 as z0_2<Density> and z0_2<LayoutDirection> and calling getCurrent(restartGroup) on them. The context is read the same way, through r_2.b_4.getCurrent(restartGroup): once in the block that fetches Resources and a TypedValue, and once when building the NavHostController via rememberSaveable. The values are correct, but the names say nothing. Anyone reading the layout code has to already know that e_4 means density and b_4 means context.

I want each read to name the local it uses. Compose exposes these as ProvidableCompositionLocal instances: getLocalDensity() and getLocalLayoutDirection() on CompositionLocalsKt, and getLocalContext() on AndroidCompositionLocals_androidKt. The Composer interface provides consume(), which reads a local's current value for the active composer. Calling restartGroup.consume(...) with those locals gives the same lookup without touching z0_2 at all. I could leave the holder fields where they are and only rename the variables around them. That would still tie the code to the unclear types, though, and keep the imports of f0.z0_2, j1.g0_2 and j1.r_2 alive. Going through the public getters lets me remove all three imports from this file.

I keep the existing shape. The density and layout-direction locals are fetched once into localDensity and localLayoutDirectionKey for the outer box. The column below reuses them, the same way the old z0_2 variables were reused. Only their declared type becomes ProvidableCompositionLocal. Every startReplaceableGroup key stays untouched (1376089335, -738265722, 760684453 and the rest), and each consume sits where the old getCurrent did. That should leave the slot-table layout unchanged, so remembered values such as the TypedValue and the saveable nav controller keep lining up across recompositions.

There are small typing details. The resources block keeps its explicit (Context) cast. It is harmless, and keeping it means I don't depend on how the generic return type of consume resolves in Java at that spot. The navigation site assigns the result straight to a Context variable, which works because consume returns the local's type parameter. That context is then passed into j3.g_2 and h_2 for the saver and the factory, and both should see the same Context instance they see today.

The same pattern appears in other composables. UrlImageKt, BannerAdKt and DrawerItemKt read density, layout direction and context through the same fields. They get the same treatment so the project doesn't end up half migrated. BannerAdKt casts the consumed context to Activity, and that cast carries over unchanged. Some of those files import AndroidCompositionLocals_androidKt even where they only need density. That is harmless, but worth tidying if I touch them again. Once everything is done, I still need to search the project for remaining uses of g0_2, r_2 and z0_2 before treating those types as unused.

For verification, a UI test should host the main screen and confirm that the box and column measure and place exactly as before. A second test should wrap the content in a provider that overrides density and layout direction, and check that the layout picks those values up. That proves the new reads actually follow the locals rather than a fixed value. I also want the navigation controller to survive a configuration change with its back stack intact, which exercises the context-based saver. The resource-dependent block should resolve the same values under a different theme or configuration.